The shop test helpers are hard to read and keep in sync. Many references use fully qualified names (java.lang.reflect.Field, Modifier, DialogPlus, android.app.Dialog, UploadDBUtils, PaymentAdapter, SHOPPINGCARTS) instead of imports. The customer-search steps (open the customer query, type the key, query, pick the first match, wait for the panel) are copied into both the "attach customer" step and the "purchase history" step, and the copies already differ in how they read the panel text. I want one shared way to bring a customer into the sell screen's panel that both steps use, and imports used consistently. Test behaviour stays the same.

Today ShopSteps.customer and ShopSteps.history each carry the same sequence. They click iv_customerquery, set the key on actv_searchcustomer, click b_query, and fire the autocomplete's item-click listener for position 0. Then they wait for tv_customer_code to have text. One difference is the last wait: customer casts findViewById to TextView inline, while history uses the text helper. history also skips the "customers synced" wait that customer has. That difference is accidental rather than intended, because history relies on the same search results.

The fix I want is a small helper, panel(home, key), that does the search and leaves the customer in the panel. customer then becomes panel plus clicking b_choose and waiting for App.getInstance().getCustomer() to be non-null. history becomes panel plus clicking b_history and returning the next CustomerActivity. I considered making history call customer, but that would click b_choose and attach the customer to the sale. That side effect is wrong for a test that only wants to open the customer centre, so the split has to come before the choose click. As a result, history also gains the customers-synced wait. That only makes it more robust, since the search can't return anything until customers are synced.

The rest is cleanup of fully qualified names. The reset loop that nulls static, non-final fields of the listed holder classes compares against DialogPlus and checks Dialog assignability. drain reflects on UploadDBUtils's LOCK field. The payment step casts the rv_payment adapter to PaymentAdapter. cartQty iterates SHOPPINGCARTS. The window-roots lookup reads WindowManagerGlobal.mViews through a Field. All of these get ordinary imports: java.lang.reflect.Field and Modifier, android.app.Dialog, com.orhanobut.dialogplus.DialogPlus, cn.calsato.db.UploadDBUtils, cn.calsato.entity.SHOPPINGCARTS and cn.calsato.ui.adapter.PaymentAdapter. I need to check these short names don't clash with anything already imported. Dialog and Field are the likely candidates, and Activity and View are already imported without conflict.

The other test classes that statically import ShopSteps.* get the same treatment. HistoryShiftJobsTest gains imports for shadowOf, Intent, Looper, Robolectric and EditText in place of inline qualified names, and its NumberUtils import moves into sorted order. RefundJobsTest swaps @org.junit.After and android.view.View for imports. While I'm in RefundJobsTest, some assertions get tightened. The refund total is compared numerically with a tolerance instead of as strings. The point change must equal the refund's total_points, which must be negative. The backend stock for product 1 must come back to 119. Because those tests use customer and history through the static import, renaming isn't needed: customer keeps its name and signature. panel is new, and its name must not collide with any other static import in those tests.

Edge cases are few. The behaviour of the reflection reset is unchanged, with the same modifiers check and the same type conditions, just spelled shorter. drain's 10-second deadline loop is untouched. The item click on position 0 still assumes the first suggestion is the wanted customer, exactly as before.

For verification, the existing suites are the test. Flows that attach a customer (for example the refund test on C0001) must still see getCustomer() set. Flows that open purchase history must still reach CustomerActivity, and the panel's customer must not be chosen for the sale as a side effect. A compile of the test sources confirms the imports resolve without ambiguity.